Server error responses in our repository flows are turned into error results through an unchecked cast. If that cast ever fails, the flow's catch reports it as a network exception and the server's own error is lost. Server errors should reach callers directly and keep their type.

In this repository, the flow emits BBResult.Error(processError(response.body()?.error) as Exception) in three cases: a non-200 status, a null result from toDomain(), and the else branch. A 403 only calls tokenRepo.processTokenRefresh(true) and emits nothing. The catch turns any upstream throw into an Error. Another file's comment confirms that this includes throws from the casts. So a processError result that is not an Exception would become a ClassCastException and go down the external-exception path instead. I want processError's result type to fit BBResult.Error as it is, so the cast goes away. That signature, and what BBResult.Error accepts, still need a look. A safe cast with a fallback would only hide a type mismatch.

The same cast appears in the clubs, sport search, identification and actions repositories. Sport search and identification use the extension form, so all of them change, and the clubs catch comment should drop its mention of casts. processError must still return an error for a null argument, which happens when the body is null.

Tests should pin down several things:
- A non-200 response emits an Error carrying the processed server error, not one from the catch path.
- A null body on a non-200 response still yields an Error.
- A null toDomain() result yields an Error.
- A 403 emits nothing.